The bank search API implementation and the wallet repositories and datasources import RxJava types under unclear aliases, such as Single as r_2 and Completable as b_2. This makes the signatures hard to read and to search. They should use the plain RxJava type names, with no change in behaviour.

BankSearchApiImpl imports io.reactivex.Single under the alias r_2, and both getAllBanks and the bank lookup method declare r_2<List<BankInfo>> as their return type. The same aliasing runs through BankDatasource, BankDatasourceImpl, BankRepo, CreditcardRepo and GirocardRepo, and the last two also alias Completable as b_2. It is unclear why the aliases exist. They add no meaning and hide the real type from anyone reading an interface. I am dropping the aliases and importing Single and Completable under their own names. This is purely a rename at the source level, since the types behave the same either way. BankDatasource's default getAllBanks must now call Single.error instead of r_2.error.

In this file I am leaving the Observable alias l alone and not touching the release/test branching on config.buildType. I only need Single to resolve with nothing else named Single clashing. I still need to look for leftover r_2 and b_2 uses in the other files. A successful compile of every module is the real test. Existing tests should pass unchanged, because the behaviour is the same.